The simple list and detail activities each look up their action-bar views by hand in initView, casting findViewById results and attaching back-button listeners with lambdas. The style differs from activities that already use view binding annotations, and the code is repetitive. The LatestOffersListActivity title and back button should be wired the same declarative way as the rest, with unchanged behaviour: the title comes from the intent and back closes the screen.

Right now LatestOffersListActivity's initView casts findViewById(R.id.tv_action_bar_title) to a TextView and sets the "str_name" extra on it. It also attaches a lambda to rl_action_bar_back that calls finish(). After that it adds a NewsListFragment built from the "int_type" extra, defaulting to 14. The same boilerplate shows up in WebActivity, NewsListActivity, HouseInfoActivity and VrListOfLpActivity, so I'm converting all of them together. I'll declare a ButterKnife @BindView field for the title and move the back handling into an @OnClick(R.id.rl_action_bar_back) method that calls finish(). The fragment transaction stays exactly as it is.

This only works if the views are bound before initView runs. I assume BaseActivity calls ButterKnife.bind after setContentView(getLayoutId()), but I still need to check that, along with the Gradle dependency and annotation processor. If binding happens late, the field is null and the title set crashes. A quick check: launch the activity with "str_name" set, confirm the title shows, and confirm that tapping back closes it.